How a member's phone number appears on the profile panel is not pinned down today. The country code may come out with a missing or doubled "+", and the phone editor may not open on the member's current country. The profile should always read like "(+886)0911000002", and the editor's code button should show the member's own country (for example "TW +886"). Registration should keep the country code as bare digits ("886").

The profile test accepts any number of plus signs before 852 with a `\+*` pattern, so whatever builds `phoneValue` text probably adds a "+" to a code that may already carry one, or leaves it out. That is a sign the stored code (`ChatData.userInfo.address`) has no fixed form. I want one rule: the code is stored as bare digits like "886", and the "+" is added only where the number is shown. That is easier than stripping plus signs in every place the code is read. The same stored value should also preselect the country in `phoneEditView`, so its `codeButton` shows "TW +886" and not a default country.

In the tests, I change the regex into an exact `assertEquals` of "(+852)0933000002" after the phone update. I also check the starting display "(+886)0911000002" for member2, and the "TW +886" label when the phone row opens. In the register test I check that `address` is "886" once a uid comes back. The register and update paths probably both need to drop any leading "+" before they save the code. That needs a look.